The application object exposes the logged-in user through an accessor called `getUser_2()`, and the payment screens all rely on it. These include the pay, daily pay, transfer and withdrawal screens. The name gives no hint that it means "the user who is signed in right now". It also suggests there may be a first user somewhere that should be used instead. Readers of the payment code have to dig into the application class to be sure. I want the accessor renamed so its name states its meaning, with every caller updated. The behaviour of the screens should stay exactly the same.

In this activity, every piece of per-user data comes through `app.getUser_2()`. That includes the initial balance lookup, which walks `getAcctlist()` for the account whose type is "4". It also includes the user id passed to `UtilInterface.validatePayPwd` in both payment branches, the account list refreshed with `getAcctByUserId` after a successful payment, and the user id read in `SingleChoicesDialog` before the bank list is built. Nothing is wrong with what these calls do. The problem is only the name. `getUser_2` reads like a leftover slot, and it makes the authentication-dependent code harder to trust.

I will give the accessor a name that states what it returns, `getCurrentUser()`. I'll keep it as a plain rename instead of something more elaborate, such as a helper that returns the user id directly or a wrapper that throws when nobody is logged in. Those options would change control flow. For example, the login guards elsewhere compare the accessor with null and redirect to `LoginActivity`, and that logic has to keep working unchanged. A straight rename keeps every call site identical apart from the method name, so the review burden stays small.

Several other activities make the same calls and must change together: `PayNextActivityForDaily`, `TransferNextActivity`, `MentionNextActivity`, `TransferActivity`, and probably more. The definition in `MyApplication`, and whatever setter pairs with it during login, still needs a look. That pairing decides whether the setter gets renamed for symmetry. Any leftover reference to the old name will fail to compile, which is useful: it makes the build an exhaustive check. I'll search the whole project anyway, including any reflective or string-based references. The background threads read the accessor from off the UI thread, and the account-list refresh writes back through it from off the UI thread as well. That pattern is unchanged by the rename, so I'm not touching it here.

Testing should pin down that behaviour is identical. Opening this screen still shows the balance of the type "4" account. Password validation is still sent with the logged-in user's id. After a successful payment, the account list on the current user is refreshed from the server. The bank selection dialog still queries by the same user id. For the sibling screens, a quick check that the not-logged-in redirect still fires when no user is set would cover the null path.